Three stream handlers build start-over, restart and catch-up URLs by tacking query parameters onto a streaming URL. Each repeats its own copy of the "use & if there is already a ? otherwise ?" rule. The wanted outcome is one shared place for that rule, so the handlers cannot drift apart.

Today StreamHandler appends "start=" plus the converted pause point (pausePoint minus getPauseLiveTvOffset()) to streamingUrl. It picks "&" when the URL already contains "?" and "?" otherwise. RestartStreamHandler does the same with restartAssetApproxRequestTime. CatchUpStreamHandler appends both start and end the same way. The joining rule is written three times. I want a small protected static helper on the abstract base class, addQuery(url, parameters), because the other two handlers extend StreamHandler and all three can call it directly. A separate utility class would be heavier than this one-liner needs. The helper keeps the existing query ahead of the new parameters.

The behaviour must stay exactly the same. The check is still a plain contains("?"), so a URL ending in "?" still gets "&" added, and fragments are not handled, just as before. The Harmonic branches stay untouched. A test should cover URLs with and without an existing query, and check the catch-up output with both start and end.